Equality checks in the priority queue row (and in sibling composable content classes) go through an unclear helper, `I1.l_2.a`, whose meaning is not obvious from its name. Readers can't easily tell it's a plain null-safe equality test. These checks should use the standard Kotlin runtime equality so the intent is clear and consistent across screens.

In PriorityQueueRowContent, both the outer column and the inner row write the composite key hash only when `composer.O` is set or when `composer.H()` differs from the local `compositeKeyHash` (or `compositeKeyHash2`). That difference test calls `I1.l_2.a`, which I treat as a null-safe object equality. The name says nothing, so every reader has to look it up. I want to switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`. It is the standard null-safe equals and is already on the classpath beside `kotlin.Unit` and `Function2`. It needs a new import. The behavior has to stay exactly the same: the `composer.O` short-circuit, the negation, and the `B.e_2.q` call all stay as they are.

The same helper shows up in AlertRuleItemContent, ProfileOnboardingContent, ComposableSingletons, RoleOptionContent, RoleSelectorRow, and in ReportSectionsContent's string checks for "emosi", "critical" and "alter". I'll change those at the same time so the codebase stays consistent. Before relying on this, I still need to confirm that `I1.l_2.a` really is plain null-safe equals. A test should check that the key hash is written on a fresh composition and skipped when the stored value matches.